The pitch detector misbehaves in two cases. If JS calls listenTask while a listening session is already running, the earlier session is orphaned: stopListening then ends only the newest one, and notes keep arriving from the old one. Separately, once the activity is gone, detected notes no longer reach JS, and the code may even fail with no current activity. Stopping should always silence every note, and notes should keep flowing without an activity.

Right now listenTask requests audio focus and then overwrites the listenThread and dispatcher fields with a new session. Nothing stops the session those fields pointed to before. A second listenTask therefore leaves an older dispatcher running with no reference kept to it, so stopListening can never reach it and onNoteListened events keep coming. The simplest fix is to call stopListening at the start of listenTask, so each call replaces the previous session instead of stacking a new one on top. I'll update the field comment to say that. I still need to check that stopListening copes with being called when nothing has started yet (null fields) and that releasing focus and then requesting it again right away works.

handlePitch hops to the UI thread through getCurrentActivity().runOnUiThread. When there is no activity, that returns null, so notes stop reaching JS and the call can throw. A Handler bound to Looper.getMainLooper() reaches the same thread without needing an activity. For tests, one should call listenTask twice, then stopListening, and check that no more notes arrive. Another should destroy the activity and check that notes still arrive. A shared helper can assert that the note count stays flat after a stop.